The banner and picture-switch page listeners use meaningless parameter names (i, v, i1) in their ViewPager callbacks. In the banner listener the second analytics instance and event are named analytics1 and customEvent1. This makes it hard to tell what each callback receives and what each tracked event is for. The callbacks should read clearly, using the names the page-change interface intends. Analytics behaviour must stay exactly as it is: the events, keys, direction values and page ids sent.

In onPageSelected, BannerPageListener first tracks a Banner_Display event carrying opid and pageid. It then works out direction by comparing the selected index with lastPage, setting 1 for forward and 2 for back, and leaving it unchanged when equal. Next it tracks BannerSwitch_Click with that direction and finally stores lastPage. All of this runs through a parameter called i. The second Analytics reference and event are called analytics1 and customEvent1, which says nothing about their purpose. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. PictureSwitchPageListener has the same naming in its callbacks, so I'll treat both files the same way for consistency.

This is a pure rename. I use position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks describe. The second pair becomes switchAnalytics and switchEvent, to make clear they belong to the switch event. I could instead reuse the first analytics variable, but that would reshape the method. I keep the two getInstance calls and the event order exactly as they are so nothing observable moves. The edge cases documented in the comments must still hold: reselection keeps the last direction, and selecting page 0 first reports 0. A test, if one exists or is added, should pin down the tracked event names, pageid equal to the position, and the direction sequence for forward, back and reselect.